The quiet-notification list is being folded into the main app. Its swipe-to-dismiss list handler still uses the plugin's own logging and dp-conversion helpers, and drives its animations through calls whose names are unclear and say nothing about what they do. This ties the handler to plugin-only code that the host app means to stop carrying, and makes the animation logic hard to read or maintain. The handler should build against the app's shared utilities and a readable animation API. Swiping and dismissing must behave exactly as before: the same thresholds, the same slide and fade, and the same row collapse.

DismissTouchListener works out `maxVerticalDistance` as 70dp through the plugin's `DensityUtils.dpToPx`. It logs a dismissing release through `AppLog.log`. For the visual side it uses two things whose names are unclear. A chained `com.a.c.c.a(view)` call moves the row back on cancel or slides it out on dismiss. An `ao` object collapses a dismissed row's height from `originalHeight` down to 1 and then hands off to the pending-dismiss bookkeeping. The other files in this move are dropping `AppLog` for `base.util.Logger` and the plugin application for `App`. So the plugin's own util classes are probably going away, and this file has to stop depending on them.

For the helpers I switch to `DensityUtil.dpToPx` and `Logger.debug`. I keep the same 70.0F argument and the same "DismissListTouchListener" tag and message, so behaviour and log output don't move. I still need to confirm that `DensityUtil.dpToPx` takes a Context and a float and returns something assignable to `maxVerticalDistance`.

For the animations I write the intent out with nineoldandroids' `ViewPropertyAnimator` and `ValueAnimator`. Reading the call shapes against what the code clearly means, the mapping is this. The view chain is `translationX(...)`, then `alpha(...)`, then `setDuration(animationDuration)`, then `setListener(...)`. Cancel goes back to translationX 0 and alpha 1. Dismiss goes to translationX `viewWidth` and alpha 0. The height animator is `ValueAnimator.ofInt(originalHeight, 1).setDuration(animationDuration)`, started with `start()`. Its two same-named registrations split into `addListener` for `SortPendingDismissListener` and `addUpdateListener` for `HeightUpdateListener`. That split is the spot I have to get right: the update listener is the one that writes `lp.height` each frame, and the other is the end-of-animation callback that sorts and flushes `pendingDismisses`. I keep the order of registration, `pendingDismisses.add` and start as it is now. I could instead have switched to the framework's `android.animation` classes, but `legacyApi` shows the handler still cares about API levels below 14. nineoldandroids keeps those devices working.

This only compiles if the listener types line up. `DismissResetListener`, `DismissEndListener` and `SortPendingDismissListener` need to implement nineoldandroids' `Animator.AnimatorListener` or extend its adapter. `HeightUpdateListener` needs to implement `ValueAnimator.AnimatorUpdateListener`. I'll check each of those classes and fix their imports and method signatures where they still point at the old types. I should also confirm nothing else in the package still imports `AppLog` or `DensityUtils` before those go.

A test should pin down the following. A right swipe past the width thresholds with less than 70dp of vertical drift dismisses the row. The same swipe with 70dp or more of vertical drift does not. A cancelled swipe ends with the row at translationX 0 and alpha 1. A dismissed row slides to `viewWidth` and fades to 0. Its height then animates down to 1, and the dismiss callback fires only after that collapse finishes.